The notification-center module has no tests, and its stored settings (push key, device id, member number, push-agree title, message and toast flag) are reached through getX()/setX() calls. I want Robolectric tests that cover the stored preferences, including that the member number is written encrypted but reads back as plain text, and the whole push flow from init to a received message. Each test needs a fresh singleton state. The preference manager and the manager's interface should read as plain Kotlin properties. Every caller must keep compiling against that, and against the current SDK's nullability.

Today this utility class reads its stored values through method calls on NotiCenterPrefManager: getPushAgreeTitle, getPushAgreeMsg, getPushAgreeToast, getDeviceId/setDeviceId and setPushKey. The FCM listener service does the same, and it also calls getNotiCenterInterface on NotiCenterManager. Once those become Kotlin properties, every call site has to switch to property syntax. That means pushAgreeTitle, pushAgreeMsg, pushAgreeToast, deviceId with assignment, pushKey assignment, memNo and notiCenterInterface. The behaviour stays identical. getDeviceID still caches only a non-blank encrypted id, and the token path still stores only a non-blank token before emitting it.

I'm doing this now because the tests are meant to drive the real code in a Robolectric environment and read the preferences as properties. A memNo property round trip should show that the raw SharedPreferences value differs from "20230001" while prefs.memNo returns it. The singletons live as long as the process, so the tests need to reset them between cases. Making SingletonHolder.getInstance open probably serves the same testing purpose. I'll check how the resetSingleton helper actually relies on it.

getAppVersionName returns a non-null String, and PackageInfo.versionName is typed as nullable under the SDK we now build against. I add a non-null assertion so the function still compiles. The catch only covers NameNotFoundException, though, so a null versionName would surface as an exception instead of returning "0.0.0". That path needs a look rather than an assumption that it never happens.

Beyond this file, the other callers of the old getters and setters across the module need the same rename, and I'll search for any that remain. The tests should pin down a few things. Init merges new groups into the stored push config and registers the notification channel. A received push with a matching app_id produces a notification through the interface. The badge refresh that follows must not reach the server, so its scheduler is replaced in setUp and reset afterwards.